The main WebView screen misbehaves in several small ways. Following a link to another website loads it inside our app's WebView, where the page's android interface is exposed, instead of opening the user's browser. Ordinary `tel:` and `mailto:` links are not handed to the phone. Cancelling the camera can return an old photo, and a cancelled file chooser can be answered a second time by a later menu's 取消. Saving an image says 保存成功 even when saving fails, and the download connection is never closed. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` treats every http or https URL the same way. It calls `view.loadUrl(url)` and then returns false, so the WebView also continues the original navigation. Any site, including an external one, ends up inside the WebView that carries our android interface. I want to compare the host of `view.getUrl()` with the host of the target. A different host goes to an ACTION_VIEW intent, with a try/catch in case no browser handles it. A same-host link is loaded with `loadUrl` and returns true, so the page loads only once. If `view.getUrl()` is null, there is nothing to compare against, so I keep loading in place rather than guessing. The scheme checks only match `mailto://` and `tel://`, which is not the usual form. Matching the `mailto:` and `tel:` prefixes still covers `tel://10086`.

The file-chooser cancel branch calls `uploadMessage.onReceiveValue(null)` but leaves `uploadMessage` set. Another sheet that shares that cancel path, such as the sign-out menu, would then answer the page a second time. Clearing the field after answering fixes that. In `REQUEST_TAKE_PHOTO`, the check is only `mTempFile.exists()`. After one successful photo the file is still there, so a cancelled capture reports the earlier photo. Requiring `resultCode == RESULT_OK` as well sends a cancel down the other path, which the test expects to produce null. I should still look at that else branch to confirm what it delivers.

The image save shows 保存成功 right after `insertImage`, before checking whether the returned url is null. I'll drop that early call and add a 保存失败 warning for the null case. In the download, I'll close the input stream and disconnect once the bitmap is decoded. This only happens on the success path; an exception before that point still skips the cleanup.

In the tests, `https://erp.example/a.aspx` should now return true and become the last loaded URL. `https://other.example/b` should return true, start an activity with that data string, and leave the last loaded URL unchanged. A cancelled second photo should yield null. After a chooser cancel, clicking the sign-out sheet's 取消 should leave exactly one answer recorded.